The drafts screen and its list adapter still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). The current build tools report these as redundant. The casts add noise and lint warnings. The goal is cleaner view lookups with the screen's behaviour unchanged.

DraftDashboard looks up draftListView, the empty TextView, and the search EditText inside the SearchView, and each lookup carries a downcast. The project is probably compiled against an API level where findViewById is generic. In that case the target type is inferred from the assignment, and the casts only repeat what the declared variable type already says. I will drop them and leave the calls and assignments as they are. Runtime behaviour should stay identical: the view types do not change, and a mismatch would still fail at runtime at the assignment point.

The one cast I keep is (SearchView) on item.getActionView(). That method is not generic and returns a plain View, so removing the cast would not compile. The getColor call and the rest of the screen stay as they are, so this is a pure cleanup. DraftAdapter has the same pattern for its holder TextViews, so I clean it up at the same time. A test only needs to confirm the screen builds and that list, empty view and search still show up as before.